In a ViewPager, a page that sits beside the shown one has its view created while it is still hidden. The lazy-loading base fragment runs lazyLoad for that page as soon as its activity is created, so off-screen pages fetch data early. Lazy loading should wait until the page's view exists and the page is actually visible, and still run only once per instance.

Today lazyLoadPending is cleared by whichever comes first: onActivityCreated or any visible hint. onActivityCreated dispatches unconditionally, so a neighbouring page that the pager has hinted invisible still loads when its view is built. Going the other way, a visible hint that arrives before the view exists also dispatches, and lazyLoad then runs with getView() returning null. I gate each path on the other's condition. onActivityCreated dispatches only when getUserVisibleHint() is true. setUserVisibleHint(true) dispatches only when getView() is non-null, and otherwise leaves the flag pending for onActivityCreated to handle. While lazyLoadPending is still true, a visible hint never falls through to onVisible, so the first real showing is the load and not a visibility callback. I use these two checks instead of adding a separate "view ready" flag. The hint state and the view state are both available already, and there is one flag to reason about. The class doc comment on lazyLoadPending and the comment in setUserVisibleHint need to be rewritten to match.

The test's probe lazyLoad records whether a view is present, so an early call shows up as a distinct entry. The test should pin down three cases. A hint before attach loads once with a view. A page hinted false loads nothing when it is shown. That same page loads exactly once on its later visible hint.